When the add-comment popup is reopened, the text saved from the last dismiss comes back with most of its links missing. If a comment has several @mentions or #hashtags, at most one of them comes back as a link. Mentions are also skipped when the picked users do not appear in the same order as the typed names. Hashtag restoring can even undo mention links that were just rebuilt. Every picked mention and every hashtag should come back as a link, in any order, without breaking longer names that share a prefix. The same fix is needed in the other comment popup.

Right now restoreData rebuilds the field from scratch on every pass. In the mention loop, each matching tag calls setText on textcommenttoadd.replace(...), so each new link discards the one before it. The match itself is positional: tagslist.get(i)'s username is compared with listname.get(i). That only works when the user picked people in exactly the order the @names appear in the text. The hashtag loop also starts from textcommenttoadd each time, so only the last hashtag's replacement survives, and any mention links are lost along with it. The result is a field holding one link at most.

I will seed the field once with textcommenttoadd at the top. After that, each replacement works on addCommentTxt.getText().toString(), so the links add up. For mentions I will check whether listname contains the tag's space-stripped username, which drops the order dependency. For the replacement I will switch to replaceAll, with the name wrapped in Pattern.quote and followed by a lookahead for whitespace or end of text. The lookahead keeps "@bob" from rewriting the front of "@bobby". It also stops a second pass from touching a link that is already built, because the name inside the anchor is followed by "<" or "'", not a space. Pattern.quote covers usernames or hashtags with dots or other regex characters. Matcher.quoteReplacement keeps a "$" or backslash in an email from being read as a group reference.

One limit remains. A mention directly followed by punctuation, like "@bob,", is not linked, because the captured token includes the comma. That was effectively true before as well. The other comment popup has the same restoreData shape with its users list, so it needs the same change. A test should restore a comment with two tagged users named out of pick order, a prefix pair like bob and bobby, a name containing a dot, and two hashtags. It should then check that every one is linked exactly once.